The settings screens build their menu items from the app config through shared helper functions, but the names at the call sites say something different from what is really passed. The sync item's `label` argument actually carries the sync status message. `oldItem` receives a bare view state that acts as the fallback. Each screen also names the same concepts differently: items vs. appConfigItems, id vs. itemId. The item models call their heading `label`. Align the naming across screens so it reads as what it is, with no change to what any screen shows.

Right now `ApplicationSettingsViewModel` seeds each menu entry as an `ItemState` or `ItemViewState` whose heading is passed as `label`. When the app config arrives, it rebuilds every entry through `viewStateHelper.createItemState`, or `createItemViewState` for the sync row, except alert contacts when contacts are disabled in the GUI configuration. Each call passes `items` from `appConfigEntity.application.items`, a string `id` such as "sync_all" or "reminders", and `oldItem = it.<button>.state`. The sync row also passes `label = it.syncAllButton.message`. The comment above that call says the message is passed so rebuilding does not discard it. So the argument named `label` carries a message, and `oldItem` is not an item at all: it is the current `ViewState`, used as the state to fall back on.

The cause is naming that has drifted per screen. `SecurityMenuViewModel` calls what looks like the same kind of helper with `appConfigItems`, `itemId` and `currentState`, and calls `selectState` with `newState`/`currentState`. A reader moving between the two screens has to work out each time that these mean the same thing. I want one vocabulary. `configItems` is the list from config. `code` is the key the config uses to identify an entry. `defaultState` is what the item keeps when config says nothing about it. `message` goes on the view-state variant. On the models, `title` replaces `label`, because that field is the heading and the sync row already has a separate `message`.

I could add overloads or keep the old parameter names as deprecated aliases, but that leaves two spellings alive and invites the drift again. Renaming in place is the better choice. Every call here uses named arguments, so any call site I miss fails to compile rather than silently binding a value to the wrong parameter. That matters most for the sync row, where a message and a title are both `UiText`. A positional or misnamed mix-up would still type-check and would show the wrong text.

Behaviour must not change. The contacts gate on `configurationProvider.guiConfiguration.isContactsEnabled` stays as it is: when it is off, the button is copied with `ViewState.INVISIBLE` whatever the config says. The initial states stay as they are: DISABLED for sync, notifications, trusted SSIDs and data cleansing, INVISIBLE for alert contacts, reminders and camera. The config codes such as "sync_all", "alert_contacts" and "camera_app_settings" stay exactly as they are, since they are lookup keys and not names I own.

Renaming the model field from `label` to `title` reaches beyond this file. The composables or adapters that read `.label` need updating. So does any `copy(label = ...)` elsewhere, and probably other screens that construct `ItemState` with the old name. The helper declarations themselves change too. I still need to check whether `viewStateHelper` and `appConfigStateHelper` are the same type or two separate helpers that both need the new signatures. On the security screen, the related state fields are being renamed alongside this, so its UI bindings need the same sweep.

Tests should pin the behaviour the rename must preserve. Before config arrives, the initial state has the expected titles and states. After config arrives, the sync row still carries the earlier message, such as the n/a text, rather than losing it. An item with no config entry keeps its default state. Alert contacts stays invisible when contacts are disabled, even if config enables it. Existing tests that build states with `label =` need updating, which also confirms the field rename compiles through.